Changing the reflection quality in the wallpaper settings while it is running does not fully take effect. The reflection pass switches to the new reduced viewport, but the offscreen render targets keep their old size until the surface changes, so the two disagree. Lighting is also wrong on moved objects, because their normals shift when the objects are translated. Separately, the raw resource streams opened to load ETC1 textures are never closed. A new quality setting should take effect on the next frame, lighting should depend only on an object's orientation, and texture loading should not leave streams open.

Right now `render` sets the reflection viewport to `mWidth/FrameBufferSizeFactor` by `mHeight/FrameBufferSizeFactor` on every frame. The two offscreen targets are only sized in `onSurfaceChanged`, through `FrameBufferC.RenderToTexC0` and `RenderToTexC1`. `FrameBufferSizeFactor` is static and probably gets updated from the "reflectionsq" preference. When that happens without a surface change, the viewport follows the new factor but the textures and depth buffer keep the old one. With a larger viewport the pass draws past the edge of the target. With a smaller one it fills only part of it.

I want to do the resize on the GL thread, because the preference callback probably runs where no GL context is current. A new field, `mTargetsSizeFactor`, will hold the factor the targets were last sized with. `onSurfaceChanged` sets it right before it sizes them. `render` compares it with the current factor before setting the viewport, and rebuilds both targets only when they differ. I could rebuild the targets on every frame, but that reallocates GPU memory for nothing. Forcing a surface change from the settings is clumsy. GLSurfaceView calls `onSurfaceChanged` before the first `onDrawFrame`, so the field's initial zero never triggers a rebuild when `mWidth` is unset. I still need to check that `RenderToTexC0`/`C1` free or reuse their previous framebuffer, texture and renderbuffer. Otherwise every quality change would leak them.

Both vertex shaders compute `vNormals` as `uMMatrix * vec4(aNormals, 1.0)`. With w set to 1 the model matrix's translation is added to the normal, so a translated object's normals tilt toward its offset and the lighting comes out wrong. Using w = 0.0 keeps only the rotation and scale part. That is right for the rotations the scene uses. Non-uniform scaling would need an inverse-transpose, but that goes beyond this fix. The same shader strings also live in the `Shaders` class, so those need the same change or the two copies will drift apart.

For ETC1 loading, the stream from `openRawResource` goes straight into `ETC1Util.loadTexture` and is never closed, which leaks a stream for every texture in `etcDrawables`. Using try-with-resources closes it on success and on failure. A failure while closing lands in the same `IOException` catch, which only prints. I should confirm the project's minimum API level allows try-with-resources. A few nearby fixes go in alongside this one. A shader program build should delete the vertex shader when the fragment shader fails. The uptime modulo in `Scene` and `SkyBox` should use double literals, so that after days of uptime the angle does not advance in coarse float steps.

The main test is a Robolectric one with a GLES20 shadow. It records every `glViewport` size and the last `glRenderbufferStorage` size. The test starts GL at 480x800 and sets "reflectionsq" to "2". It then clears the recorded viewports and draws one frame. The first viewport must be 240x400, and the depth buffer must match it. That shows the targets were resized in the same frame as the viewport, with no surface change in between.

The uptime change gets its own test. It starts from 2^28 ms of uptime and checks that the last drawn object's spin, read from `Commons.MMatrix`, advances every millisecond.